The task-list adapter looks up its task-type icons by raw integer resource IDs instead of named resources. Those numbers are unreadable and break when resources are renumbered, so the wrong icon or a crash can follow. Each of the six task models should keep showing its intended icon and stay correct across resource changes.

In MyJoinTaskAdapter, a switch on getTask_model_id() loads a drawable for ids 1 through 6. Any other id leaves the drawable null, so the placeholder text stays visible. Each case passes a hard-coded integer to getResources().getDrawable. Those integers are generated IDs and are not stable. Once resources are added or removed they can point at some other drawable or at nothing. Nobody can tell which icon a number means, either. Swapping in R.mipmap references by name fixes both problems. The compiler then checks that each resource exists.

The number-to-name mapping is the edge case I have to get right. It does not follow id order: case 3 is task_icon_jijian, case 4 is task_icon_zhaobiao and case 5 is task_icon_guyong. I need to confirm each entry against the generated R before replacing it. The adapter probably needs an import of the app's R class. The same kind of literal shows up in other classes too, such as layouts, colors and strings, so those get the same treatment. A test should check that each model id 1 to 6 produces the expected drawable and that any other id leaves the placeholder.